In the order option screen, the code that drops the delivery fee from the grand total uses the names val1 and val2. These say nothing about which value is the fee and which is the total, so the subtraction is easy to misread. The names should say what the values are. Behaviour must not change.

When the delivery fee is waived, OrderOption parses two extras with Double.parseDouble. It parses deliveryFee into val1 and grandTotal into val2. It then puts "0.00" as TAG_DELIVERY_FEE and puts "$" plus df.format(val2 - val1) as TAG_GRAND_TOTAL. The maths is correct, but a reader has to trace the two names back to their sources to check the order of the subtraction. I plan to rename them fee and total, so the expression reads total - fee. I will leave the DecimalFormat pattern, the extras and the else branch as they are. This fits the rest of the renaming in this pass, such as contacts becoming orderLines and chr becoming invoice.

Nothing else in the method refers to these locals, so the rename stays inside the one branch. A test should pin the output: for a delivery fee of 5 and a grand total of 25.50, the waived branch should produce "$20.50" and a fee of "0.00", the same as before.